The account-type spinner reports a selection every time it builds a row view, including rows it builds only to measure their size. The result is spurious or wrong account types being reported. Only the row that is actually selected should be reported, as the other spinner adapters intend.

Right now getView in the OrderData adapter inflates the row, sets txtMarket_Type to the item's accountTypeName, and then calls report with that item's accountType and name unconditionally. A Spinner calls getView for purposes other than showing the current selection. One of those is measuring rows to work out its width, and when it does that it passes the position of whatever row it is measuring. Because of this, report can fire for an account type the user never picked, and the last call may win.

The fix keeps reporting inside getView, consistent with the comment about the other adapters. It adds a check: the parent, when it is an AdapterView, must have selectedItemPosition equal to position. If the parent isn't an AdapterView, the safe cast gives null, the comparison fails, and nothing is reported. That case probably needs a look. A test should check that measuring calls for non-selected positions don't trigger report and that the selected row does.